The gold child fragment still looks up its views through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup that the other fragments are being moved to. It also builds its one-column GridLayoutManager in an odd way: it reads an unused static field, calls requireContext() and throws the result away, then calls a constructor that takes no context. The fragment should use the same view lookup as the rest of the app and create its layout manager with the fragment's context, in the usual way. Behaviour must stay the same.

Today onCreateView inflates fragment_gold_child and checks, one id at a time, that layoutName, recyclerView, textNotify, textUpdateTime and viewLineHeader exist. It does each check with ViewFinder.findChildViewById, and if any view is missing it stops early. Later, when the data is bound, the fragment sets the update time and then builds a GridLayoutManager. Before that it reads GridLayoutManager.P into a local it never uses and calls this.requireContext() without keeping the result. The manager is then created with only a span count of 1.

The other fragments in this effort (the currency child fragment, the currency select sheet, the notification tab) are switching to androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here and drop the ViewFinder import. The method name and signature are the same, so the nested null checks and the id bookkeeping stay as they are. The only change is which class is called. I'm not deleting ViewFinder itself in this file, because other code may still use it; that needs a separate look.

For the layout manager I'll pass the context straight in, as new GridLayoutManager(this.requireContext(), 1), which is how the notification tab now does it. That removes the stray static read and the discarded requireContext() call. I won't keep the static access just for its class-init side effect: building the manager loads the class anyway. requireContext() still runs at the same point, so if the fragment isn't attached it still throws there, just as it does now. The recycler's setHasFixedSize(true) and the rest of the setup stay the same.

A test should inflate the fragment with a complete layout and check that the binding is built, and check that a layout missing one of the five ids still takes the failure path. After data binding, the recycler view should have a GridLayoutManager with a span count of 1, and a null update time should still show as empty text.